The hand-written data binding classes find their layouts through a separate holder class, `LayoutIds`, rather than through the standard Android generated `R` class. That leaves two sources for the same layout IDs, and they can drift apart. Both the IDE and the reader have to trust that the holder matches the real resources. The binding for the dynamic title-with-button header, like its sibling bindings, should use the layout IDs from `R` directly. Inflation and binding should then always target the actual layout resource.

Right now `ViewDynamicTitleWithButtonHeaderBinding` imports `resources.LayoutIds`. It passes `LayoutIds.view_dynamic_title_with_button_header` into both `inflate` overloads through `ViewDataBinding.inflateInternal`, and into the deprecated `bind(View, Object)` through `ViewDataBinding.bind`. The class does not own the constant. It only relays whatever the holder says. If the holder ever goes stale, the binding inflates or validates against the wrong layout, and the compiler gives no warning. I'd rather reference `R.layout.view_dynamic_title_with_button_header`, so the ID comes straight from the resource system and a renamed or missing layout fails at compile time.

The change is mechanical. I swap the import to `resources.R` and use `R.layout.` in the three places that reference the layout. Adding a local constant to the binding class would only create another copy to keep in sync, so I'm not doing that. The sibling bindings get the same treatment: `TravelersOptionBinding` (which imports from `app.resources` rather than `resources`), `ToolbarBinding`, `SnackBarBinding2`, `WishListFragmentBinding` and `ZoomablePhotoViewerBinding`. I still need to check whether anything else depends on `LayoutIds` before it can be dropped. I also need to confirm that `resources.R` actually exposes this layout name.

Behaviour should stay the same as long as the two IDs were already equal. A test should pin down that `inflate` with and without a root yields a `ViewDynamicTitleWithButtonHeaderBinding`. It should also check that `bind` on a view inflated from that layout succeeds.